The my-courses screen keeps and shows the very CourseTakenList object it is given, so the screen and its caller share one object. The screen should keep its own sorted list object, carrying the same term code, and the timetable screen should do the same.

Today showCourses sorts getCourseTakenEntities() descending by course id, with the comparator arguments swapped. It then stores the caller's CourseTakenList itself and calls showData. A null list skips the sort but is still stored and shown. Because the stored object is the caller's, anything the caller later does to that object also changes what this fragment holds. I want the fragment to hold its own CourseTakenList, built from the sorted entities and the original getTermCode(). That way the stored object no longer belongs to the caller. Null keeps its current path.

If getCourseTakenEntities returns the backing list, the sort still reorders the caller's entities. Whether it returns a copy still needs a look, and the comment should not promise more than that. TimetableFragment.setTimetable follows the same pattern and should change the same way. A test should check that the stored list is not the passed instance. It should also check that the order is highest course id first, the term code is kept, and null still reaches showData.